The blazing journal element keeps its registered Item in a static field named `block`, even though it is a plain item and not a block. That misleads anyone reading or referencing it. It should be exposed under a name that says it is an item.

Right now BlazingJournalItem holds its registered Item in a public static field called `block`. The supplier in initElements assigns it when it builds the `blazing_journal` Item with the Pyromancer tab properties. The name was probably carried over from the block elements such as PyrowoodLogBlock, where `block` really is a Block. For an item element it suggests the wrong type, and it makes callers read `BlazingJournalItem.block` as if it were a block.

I'll rename the field to `item` and have the supplier assign it. Keeping `block` as a deprecated alias would only prolong the confusion, so I'll do a clean rename. Because the field is public and static, every reference has to move with it. The tab's icon method in PyromancerTabItemGroup builds an ItemStack from it. I can also drop the redundant `(int)` cast there while I'm in it. The mod tests compare it against the registry entry for `pyromancer:blazing_journal` and against the tab icon's item. Those tests should keep asserting that the registry entry and the icon item are the same object held in the renamed field. Other references to the old name may exist across the project, so I still need to check for them.